When a DELETE request is sent as JSON, the JSON Content-Type and Accept headers are written into the RequestConfig's own header map and stay there. Any later request that reuses the same config, whether it is a DELETE, a POST, a plain-text body or no body at all, silently goes out with JSON headers it never asked for. A shared config should keep exactly the headers the caller put in it. JSON headers should apply only to the request that asked for JSON. Both the asynchronous enqueue path and the blocking execute path need this behaviour, matching what POST requests should do.

Today both enqueue and execute in RequestWithBody call initService and then check json. If json is set, they create config.headers when it is null and put "Content-Type: application/json;charset=utf-8" and "Accept: application/json;" straight into it. After that, every branch reads config.headers to decide between the header-taking service methods (deleteObservable, deleteQueryRx, delete, deleteWithBody, deleteQueryCall, deleteHeadersBody, deleteHeaders) and the header-less ones. The existing comment says so plainly: the headers stay in the config for any later request that shares it. That is the cause of the leak. The mutation lands on an object the caller owns and may pass to other requests.

My fix is a local headers variable that starts as config.headers. In JSON mode I replace it with a fresh HashMap, either empty or a copy of config.headers, and put the two JSON headers into that copy. Every branch then reads and passes the local map, and config.headers is never written. I am not going to strip the headers out again after the call. That restore would have to run on the async path after subscription, and until then the config stays modified for anyone else reading it. A per-request copy is smaller and has no window where the shared map is wrong. initService still has to run first, since it probably fills in config and config.service, which the rest of the method reads.

A few edge cases need care. If config.headers is null and json is false, the local stays null and the header-less branch is taken as before. If the caller supplied an empty map, it still counts as no headers. In JSON mode the copy always has at least two entries, so a header-taking method is always chosen, as the existing comment says. If the caller's map already has a Content-Type or Accept, the JSON values override it only in the copy, and the caller's map keeps its own value. When json is false, the local is the caller's map itself, but it is only read, so passing it is harmless. RequestBuilder has the same pattern for POST and needs the identical change in both its paths, and I want the comment wording to match so the two classes stay in step.

A test should run a JSON request with a config whose headers hold one custom entry. It should then run a second, non-JSON request with the same config. It should assert that the first request carried the JSON Content-Type, that the second did not, and that config.headers still equals the original single-entry map afterwards. Ideally that check covers both enqueue and execute, and covers a config that started with null headers.